The cloth store list screen uses throwaway local and parameter names that say nothing about what they hold. The item-click lambda takes `i` and `l`. The parsed goods JSON is `s`, and the parsed page is `mjGoods`, a prefix that fits no other part of this class. The error callback's int is `i`. These names make the paging and header-offset logic harder to follow and review. The screen should read clearly, with names that describe each value, and its behaviour must not change at all.

Right now the click listener subtracts `listView.getHeaderViewsCount()` from `i` to get an index into `skillGoodList`. It ignores anything below zero or at or past the list size, so taps on the header image do nothing. In the success path, `result.getString("clothos")` goes into `s`. That is parsed with `JSONArray.parseArray` into `mjGoods`, which is checked against 15 to decide `finishLoadMoreWithNoMoreData`, then appended to `skillGoodList`. The `onError` override takes `(Response, int i, Exception)`. None of these names say what the value is, and `mjGoods` reads like it belongs to some other goods type even though it holds `SkillGood` items.

I'll rename them in line with the sibling detail screens, which get the same treatment. The lambda parameters become `position` and `id`, which matches `AdapterView`'s own wording, and the header subtraction then reads naturally. `s` becomes `goodsListJson` and `mjGoods` becomes `skillGoods`. The int in `onError` becomes `errorCode`. I'm keeping this a pure rename and not restructuring the paging. The existing comments about page size and the whole-list emptiness check already describe the logic well, and mixing in behavioural changes would make the review harder.

The things to be careful about are not shadowing anything and not missing a use. `position` and `id` must not collide with fields inside the lambda, and every reference to `mjGoods` must be updated, including the `addAll` call. The `onError` name change only touches the parameter name, so the override signature still matches. A test, or a manual check, should confirm three things. Tapping the header still does nothing. A page of fewer than 15 items still disables load-more, while 15 leaves it on. An error still ends refresh and load-more and shows the error state.